The page indicator under the video pager goes stale when the pager's adapter contents change after it is attached. Items get added, removed or replaced, but the dot count stays as it was. With auto-visibility on, the indicator also stays hidden or shown incorrectly. The indicator should follow adapter data changes: redraw with the right number of dots and update its visibility.

Right now `count` is derived from `viewPager?.adapter?.itemCount` minus 2, floored at 0. That value is only read when something else triggers a layout or draw. The `viewPager` setter requests layout and invalidates once, and nothing reacts when the adapter's item set changes later. So the dots and any visibility decision tied to `autoVisibility` only change when the view happens to re-measure for another reason. The fix is to listen to the adapter itself. I register a `RecyclerView.AdapterDataObserver` on the pager's adapter inside the setter, keep a reference to that adapter, and unregister from the previous one before switching. That way reassigning the pager does not leak observers or double-count callbacks. On changed, inserted or removed callbacks I recompute: hide with GONE when `autoVisibility` is set and `count <= 1`, otherwise VISIBLE, then request layout and invalidate.

One caveat is that I capture `value?.adapter` at assignment time. If the adapter is set on the ViewPager2 after the pager is handed to the indicator, nothing gets registered. Callers probably need to assign the adapter first, which I should check. Range-changed and move callbacks don't affect the count, so they don't need handling. A test should swap adapter contents and assert the dot count and visibility follow. It should also confirm that reassigning `viewPager` detaches the old observer.